Reduction of a combination by a set of equations exists twice. NodeReducer keeps its own map and its own reduction loop, while ExprRewriter does the same job for the solver. The two can drift apart, so a reducer built through NodeReducers.fromMap may not behave exactly like a rewriter from SolverFactory. I want a single implementation: every NodeReducer should be an ExprRewriter, and fromMap should return one, so that callers of either name get the same results, the same checks and the same "unchanged means same object" guarantee.

Today ExprRewriter implements Substitution and holds the equations as an A.bu source with a ConstraintSet. It caches a resolved flag under a lock, checks each source entry at construction through a ConstructionCheck over ConstructionCheckEntry, and after a rewrite asserts that the result is either the same object as the input or not equal to it. NodeReducer is a separate final class. It copies the equations into a LinkedHashMap and walks terms from the biggest down, reducing each coefficient by a multiple of the equation's leading coefficient. None of ExprRewriter's assertions apply to it.

I plan to turn NodeReducer into an interface that extends Substitution, with default methods that cast to ExprRewriter: order returns constraints, isTrivial calls isTerminal, and addAll calls withSource. ExprRewriter then implements NodeReducer. NodeReducers.fromMap goes through SolverFactory.create, so create has to take an A.bu instead of LookupFn, and its other callers need a look. I prefer this to making ExprRewriter call the old map loop, because the rewriter's debug checks then cover every reducer. The cast does tie the interface to that one implementation. I am also moving the construction and post-condition checks into self-contained predicate objects that expose isSatisfied.

Some edge cases need care. The old addAll returned this when given an empty map, and I need to confirm that withSource keeps that. isTerminal must also mean "no equations" for isTrivial to stay correct. Tests should check that fromMap matches direct rewriting, that reduce hands back the identical object when nothing changes, and that the construction check still rejects source keys that are neither named constants nor indexed variables.